The shader state and shader program classes expose their API through one-letter names. A holder has b, d, e and f methods and l, m and a fields. A program has b, a, d and c methods and w and x fields. Tests and subclasses that call these read like puzzles: you cannot tell that d takes a reference on the shared program or that b pushes uniforms without opening the base class. I want these members to carry descriptive names so the reference-counting and uniform-upload flow can be read directly, with behaviour unchanged.

Right now ShaderState keeps the program class in m, the shared ShaderProgram in l and a use count in a. Its d(GlContext) raises the count. On the first use it looks up or instantiates the program, which is cached per class in glContext.programs. If the program's w is still 0, it builds the program from b(), a() and d(), then binds it, runs c() to initialise uniforms, and restores the previously bound program. Its b(...) writes the uniform values to program.x, and only once l is set. The other methods seem to be release (f) and an "is held" check (e), judging by how the entity renderer test uses them. None of this is hard, but the names hide it, and the class comment has to explain d, l and f in prose.

The fix is to rename the members, not to restructure anything. The new names are acquire, applyUniforms and release for the holder, with programClass, sharedProgram and useCount for its fields. For the program they are getVertexSource, getFragmentSource, getAttributeNames, initUniforms, programId and uniformLocation. Adding wrapper methods with good names next to the old ones would leave two ways to do everything. Renaming also forces every subclass override, such as GmmStyleTextureShaderState.applyUniforms, to be updated at compile time, and I want that. The comments should move with the names too, like the one pointing at glContext.o, which should say glContext.programs.

Edge cases to watch are all about keeping behaviour identical. applyUniforms must still do nothing while sharedProgram is null. A second acquire on the same class must reuse the cached program without linking it again. The build must still be keyed on programId being 0. Release bringing the count to zero must still clear sharedProgram, and the entity renderer test expects a further release to throw. Subclasses that cast sharedProgram to their own program type, like the style texture state, just need the field name changed.

Beyond this file, every ShaderState subclass and ShaderProgram subclass needs its overrides and field accesses renamed. That includes the style-id, texture style-id and point geometry states and their inner program classes. Any production call site of d(gl) or b(...) needs the same treatment. In ShaderStatesTest the draw helper should call applyUniforms, each test should call acquire instead of d, and the vertex-source check should go through getVertexSource. The r0_2.a().d toggle is a different class, so I leave it alone.

The tests already pin down the behaviour, so they only need to compile against the new names and keep asserting the same things. That covers the style id being bound to attribute 4 and the texel size being uploaded only when there is a tile. It also covers the VERTEX_TEXTURES define appearing in the vertex source only when the flag is set, and the point components arriving in order.